Several login-screen problems need fixing. A correct PIN can be rejected as "Wrong PIN". Switching between OTP and password login leaves the cursor in a field that is now hidden. Permissions are only requested when every one of them is missing, so a user who granted some but not all never gets asked again. The contact-us mail request leaves the progress spinner up forever and says nothing if the send fails or the server does not report success. The PIN should be accepted when correct, focus should follow the visible field, missing permissions should be requested, and the user should always learn how the mail request ended.

The PIN check joins the four OTP fields into a string and compares it with `String.valueOf(haajriPin)` using `equalsIgnoreCase`. `haajriPin` is an int, so turning it into a string drops any leading zero. A user whose PIN starts with 0 types four digits, gets something like "0123", and the check compares that against "123". It fails every time and shows "Wrong PIN". I'll compare numerically instead, using `Integer.parseInt(enteredPin) == haajriPin`, so both sides mean the same number. That parse throws if the text is empty or not digits. This branch sits in an else, probably after an emptiness check, and the OTP fields are probably numeric-only, but I still need to confirm both so the parse can't crash the screen.

The OTP toggle has its two focus calls swapped. When OTP login is switched off, the OTP containers are set to GONE and yet `otpETOne` gets focus. When it is switched on, `useridPasswordEt` gets focus even though the OTP boxes are the ones the user should type into. I'll swap them so each branch focuses the field it has just made visible. Nothing else in the toggle needs to change.

In `checkPermissions`, the six `!isPermissionGranted(...)` terms are joined with `&&`. The request therefore fires only when every permission is denied. If a user granted location but denied storage or calendar, the app goes on as if all is fine. Joining them with `||` asks whenever any one is missing, which is what the request call below it already assumes, since it passes the full list. I'm keeping the single combined request rather than asking per permission, because `requestPermission` already takes the whole set.

The contact-us `sendMail` callback returns silently on a non-successful response. On success it hides `progressContainer` only if the body says "success", and `onFailure` is empty. Every path except the happy one leaves the spinner on screen with no message. I'll hide `progressContainer` first thing in both callbacks. Then I show "We will contact you soon" only when the response is successful and reports success, and "Mail not sent, Try Again" through `failDialogMessageShow` in every other case. Putting `isSuccessful()` first in the condition means the body is only read on a successful response.

The same pattern is in the forget-password screen. Its contact-us mail callback and its OTP-send callback need the same handling, including a "OTP not sent, Try Again" message and an early return on the success path so the failure message doesn't also fire. Two other failure callbacks there should hide the spinner and report "Failed To Connect to server". The shared option dialog casts `mContext` to `LoginActivity` before calling `validateMobileNumber`. It has to cast to `Activity` instead, or opening contact-us from the forget-password screen would throw a ClassCastException.

Tests should cover these cases:
- A PIN with a leading zero is accepted, and a wrong four-digit PIN still shows "Wrong PIN".
- Toggling OTP on focuses the first OTP box, and toggling it off focuses the password field.
- With only one permission denied, the request dialog is triggered.
- For the mail call, a network failure and a non-success body both hide the progress view and show "Mail not sent, Try Again", while a success body shows the confirmation.